The main screen's state snapshot, MainUiState, computes its hashCode through helpers from unrelated packages: an internal class in a datastore protobuf package and a hashing utility. It also imports Intrinsics from a bare `internal` package. The class should depend only on the Kotlin runtime and plain Java. Its hash should follow the documented rule readably: fields in declaration order, multiplier 31, trafficBlockedPrompt last. Equality-based state updates rely on this, so it must stay correct and easy to maintain.

Right now hashCode starts with Hashes.combine over pingMs, folded onto currentNode and vpnState. It then nests calls to m0_2.d, m0_2.e and m0_2.f, each taking the running value, 31, and the next field. Finally it adds Boolean.hashCode(trafficBlockedPrompt). The names d, e and f are unclear. I can only guess from the arguments that they fold a long, a boolean or an object into the running hash. The comment asks that a new field go into both this method and equals, and nobody can check that against these nested calls. They also pull a datastore protobuf class into a UI model.

I'll write the fold out as plain arithmetic in a few statements. It starts from vpnState.hashCode() and multiplies by 31 before each field in declaration order. That order is currentNode, pingMs, trafficIn, trafficOut, downBps, upBps, tier, usedBytes, trafficLimitBytes, unlimited, trafficBlocked, deviceLimitReached, and finally trafficBlockedPrompt. The longs go through Long.hashCode, the booleans through Boolean.hashCode, and pingMs goes in directly as an int. The Intrinsics import moves to kotlin.jvm.internal, which equals probably uses for the object comparisons. I prefer splitting the fold across a few statements over one long expression, because a reviewer can compare each step with the field list.

currentNode.hashCode() and tier.hashCode() assume non-null values. The view model passes "" for the node when neither connected nor connecting, but the default constructor's values for both still need a look. A test should check that two states built from the same fourteen values are equal and have the same hash. It should also check that the hash matches the 31-fold formula for a fixed sample, and that changing any single field normally changes the hash.